When a doctor outside the next search radius has an incomplete address, the result card shows the literal text "null" in place of the missing street, city or zip. A missing part should appear empty, keeping the same separators, so the list stays readable for users.

In doctorListOutsideNextRadius, each item of doctorsOutSideRadius builds resultlistaddress by interpolating item.address?.street, city and zip into one string, joined by ", " and " , ". Kotlin string templates render a null value as "null", so either a null address or a null field puts that word on the card. The fix is an elvis fallback to an empty string on each of the three parts, so a missing piece collapses to nothing while the separators stay as they are. I am not reworking the separators or filtering out blanks, because that would change the layout of complete addresses too. I update the comment above it to match.

A null address leaves only the separators, and a single missing field leaves a stray comma. That is tolerable, but worth noting. Other address builders in the project probably have the same pattern and need a look. A test should render a doctor with a null city and with a null address and assert that "null" never appears in the displayed text.